The list-adapter API our screens rely on uses unclear single-letter names: `a(...)` registers an item-click listener and `i()` returns the adapter's current items. Code like the main page's app drawer is hard to read and review as a result. Callers and adapter subclasses should use descriptive names for these operations everywhere, with no change in click handling or saved ordering.

Today the main page registers its drawer click handler through `appAdapter.a(...)`, casting the lambda to `BaseQuickAdapter.b_2`. It reads the items with `appAdapter.i()` in two places. One is the drag-end callback, which passes that list to `MainDataHelper.saveCommonFunctionOrder`. The other is `onAppItemClick`, which looks up the tapped `CommonFunctionBean` and calls `handleMainItemAction`. The names say nothing about what they do. I am moving these calls to the descriptive adapter methods, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `getData()`. The lambda and the drag logic stay the same. I keep the explicit cast on the lambda, since the overload choice probably still needs it.

This cannot be done in one file. Every caller and every subclass has to switch together. Subclasses that override the bind method `a(helper, item)` under `@Override` move to `convert`, and other views registering click listeners switch as well. Otherwise the build breaks. I leave the `BaseViewHolder` helpers such as `helper.a`/`helper.b` alone for now. A test should tap a drawer item after a drag reorder and check that the action matches the item at the new position. It should also check that drag end still saves the reordered list.